The map overlays no longer compile against the updated core library and base overlay classes. PinType and the zoom levels are no longer reached through MapZoomLevel.Companion, and overlays must now give their id through a method instead of a property. Bring AlrarexMapController and its sibling overlays in line with this so the app builds again.

AlrarexMapController currently declares `override val overlayId = "alrarex"` and, in isDotPinReport, compares `zoomLevel.pinType(incident)` against `MapZoomLevel.Companion.PinType.DOT`. Both break now. The base overlay expects its id to be supplied through an overridable `getOverlayId()`, which it already calls when naming layers. PinType is probably now nested directly in MapZoomLevel rather than in its companion. So I switch the override to `override fun getOverlayId() = "alrarex"` and refer to `MapZoomLevel.PinType.DOT`. The road-closure short-circuit and the comparison itself stay as they are.

The other overlays need the same edits. SpeedCam, SpeedTrap, Norsavex and UserPin use the id override. IncidentLayer, AvgSpeedCheck, PoliceHotspot and the base class use the PinType and zoom-level references. The base class also moves to the renamed `...Safely` style helpers. Callers that still read `overlayId` as a property elsewhere need a look. For tests, I want incidents with a road closure to always be dots. Otherwise an incident should be a dot exactly when its pin type at the current zoom is DOT, and the layer ids should still start with "alrarex".